ToastEffect and the other two-argument coroutine steps in the UI layer implement an unclear local interface, B1.e_2, with an entry method named i. Kotlin and coroutine code expecting a standard two-argument function cannot accept them. They should present themselves as ordinary Kotlin two-argument functions so callers can use them directly.

Today ToastEffect extends u1.i_2 and implements B1.e_2. Its i(scope, completion) casts the arguments to L1.x_2 and s1.d_2, builds a fresh copy through k, and runs p with Unit. Under that name, anything expecting kotlin.jvm.functions.Function2 cannot call it. I will have it implement Function2<Object, Object, Object> and rename i to invoke. The body stays as it is: the cast, k and p(Unit).

I am not adding an adapter around B1.e_2, because the same change has to land in the sibling classes, such as CardFilterAction, PointerHandler and StatsLoader. Where those hold B1.c_2 callbacks, the fields become Function1 and their j calls become invoke. Every call site that calls .i on these objects, or builds them with a B1.c_2, probably needs updating too, and I still need to check that. A test should confirm that invoke on ToastEffect returns the same result that i did for the same scope and completion.